Updating from the legacy app does not work yet. If the legacy Realm file is still in the files directory, startup fails. The legacy app's saved preferences, such as whether the terms were accepted, are never carried into the new storage. Users who update should start normally. Their legacy data and preferences should come across once, on the version change, and the DB key material must stay where it is. A start on the current version should change nothing. If a stored database cannot be brought up to date, the app should still start with a working store, and the old version should be kept so the move is not lost.

Right now every path from the legacy app ends in a stub. MigrationUseCase returns an error whenever "aeonwallet.realm" exists in the files directory. PreferenceManager.migrate does nothing, and EncryptionKeyProvider throws. So a real update either breaks at startup or quietly leaves the preferences behind. The legacy app is the same package, so its key material and preferences already sit where this app reads them. That means MigrationUseCase can simply complete. The actual move belongs to the version change in ApplicationWrapper.migrateVersion, with PreferenceManager.migrate copying each listed key's value from PreferenceStore.preferences into StorageRepository as permanent text and then removing it. The key provider returns the same DB key KeyStoreCipher already holds.

In ApplicationWrapperTest, the existing version-migration test starts from a saved version of "4.0.0" and a non-permanent "revoSortCondition". It already checks that the sort condition moves to permanent storage, that FORCE_UPDATE_CHECK_FLAG is set, and that the version becomes "4.17.2.1229". I extend it by putting ACW_TERMS_ACCEPTED into the raw preferences before onCreate. Afterwards, "true" must be readable from the permanent store and SecurePrefs must no longer return the key. ACW_DATA_03 must still be non-null, because clearing the migrated keys must not also wipe the DB key text that KeyStoreCipher depends on. Without that last assertion, a sloppy clear-all would pass.

Two other cases need pinning. First, a start on the current saved version should migrate nothing. For that test I delete FORCE_UPDATE_CHECK_FLAG and write a non-permanent "billSortCondition". After onCreate the flag must still be absent and the sort condition must still be in non-permanent storage. Second, a stored database the migration cannot bring up to date. I build "new_sampledata.realm" at schema version 7, encrypted with the DB key, with an empty RealmDataModel class created through DynamicRealm, and save "4.0.0" in SecurePrefs. That Realm is probably at a newer schema or in a shape the migration rejects. The expected behaviour is a reset store. The permanent store then holds no version, while SecurePrefs still holds "4.0.0", so the version is kept rather than overwritten. A write such as "noticeReadList" must succeed without an error. The existing listeners helper should still count 2, so the reset path must not skip or double the registrations.

The first start after an update from the legacy app does not fit in this class. RealmCacheStore checks for the legacy Realm only once, when it loads. So that scenario gets its own test class with its own sandbox, which creates the legacy file after constructing ApplicationWrapper and before starting it. It expects the file to be deleted, no startup error, the old version moved out of SecurePrefs, and "4.17.2.1229" in storage.

This file needs new imports: PreferenceStore to seed the raw preferences, and DynamicRealm, Realm and RealmConfiguration to build the stale store. Realm.deleteRealm runs first so a leftover file from another test cannot change the outcome.